When a feedback thread can't be loaded (for example, it was deleted), the user is told "反馈不存在". If they then type a reply and submit it, they should still get the usual failure toast naming their text. That way the reply is never silently lost or treated as sent.

The existing tests cover replies on threads that load normally, including a submit that fails with the toast 您刚提交的: "…" 失败,请稍后重试. They don't cover opening FeedBackDetailActivity with a feedBackId whose row no longer exists. In that case the screen shows 反馈不存在 and the thread data probably stays unset. A later submit could then crash, do nothing, or post against missing state. I want the user to get the same failure toast with their text quoted.

The only change here is a new test, so the production path has to already behave this way or be checked separately. To set it up, I log in, create the feedback and its reply, and remove the row from the feedbacks table by CFID before starting the activity with that id. The test waits for the not-found toast first, then sets the text in edittext_send, clicks btn_submit, and waits for the failure toast containing 还能补办吗.